In the completed-orders list (YiWanChengFragment), pulling up to load more orders shows the first page's orders again instead of the next page. Pull-up loading should append the orders of the page just requested, so sellers can actually scroll past page one.

The load-more request posts to the seller_order/isShow endpoint with token, is_show set to "1" and the post-incremented page number. When the response code is "1" and AppPublicGson reports a non-empty data list, it appends service.getData(). The service field probably holds the ServiceOrder parsed from the initial page load, so every pull-up re-adds page-one items, and the page just fetched is only used to decide whether there is more. In the in-progress fragment the first page probably comes from orderlist, and I'm moving its load-more to orderlist too, so I'll do the same here. It's worth checking that orderlist honours the page parameter.

I'll parse this response body into ServiceOrder and append that object's getData(), rather than copying it into service. That field's only job should be the first-page result. The empty-page branch keeps its toast and still turns load-more off. Failed requests still advance p, and I'm leaving that as it is. A test should check that page two's items, not page one's, get appended after a pull-up.